In the anchor notification list, the "not a friend" badge sometimes disappears from rows where it should show once views are recycled while scrolling. The anchor animation also sometimes plays on the wrong row, or throws, when an item has been removed. Badges and animations should always match each row's data.

In the bind method, the friend badge `conversation_isFiend` is hidden when `getIs_friend() == 1`, but nothing ever makes it visible again. A recycled holder that once showed a friend keeps the badge hidden for non-friends. The fix is to set the visibility in both branches. In the animation-start path, `holder.getAdapterPosition()` is only checked against `mNotificationList.size()`. `NO_POSITION` is -1, so a holder that has just been removed passes that check and `get(-1)` throws. I need to check for `RecyclerView.NO_POSITION` as well.

When the SVGA parse finishes, `onComplete` stores `svgEntry` and calls `anchorView.startAnchorAnimation` on whatever view was captured earlier. That view may belong to a different row by then. Instead of tracking that view, I'll call `notifyDataSetChanged()` so each bound holder goes through the status check again. The existing path checks `getStatus().equals("1")` before starting the animation, probably on rebind, but I still need to confirm that. Tests should cover recycling from friend to non-friend, a removed item during animation start, and an async parse finishing after scrolling.